The introduction screen opens database cursors and never closes them, both in the initial local lookup and in the background thread that reads more data. When the data has to come from the network but the fetch is not started, the waiting dialog stays up and the screen hangs. Cursors should be released, and that case should end with a clear failure message and the screen closing.

In the local lookup, a cursor is queried and inspected. When it holds nothing usable, `isNetwork` is set to true, and the outer else also sets it. The cursor is never closed. The background thread opens another cursor `c`, logs "暂无数据" when it is empty, and likewise never closes it. I will close each cursor once its data has been read: `cursor` right after the branch that decides `isNetwork`, and `c` at the end of its block. A try/finally would also cover an exception thrown mid-read, but I am keeping to the existing structure. TempQuestionActivity has the same shape and gets the same treatment.

The hang comes from the request block. It sits behind a condition, and when that condition fails while `isNetwork` is true, nothing dismisses the dialog or tells the user anything. I will add an `else if (isNetwork)` branch that calls `dissmissWaittingDialog()`, shows "数据获取失败，请稍后重试！" and finishes the activity. A test should check that in this case, with no local data, the dialog goes away, the toast appears and the activity finishes. When local data exists, the screen should still load from it without a toast.